Across the app's activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (Toolbar) and (BottomNavigationView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and the app's behavior should stay exactly the same.

In OrdersActivity.onCreate, the recycler view, toolbar and bottom navigation are each fetched with an explicit cast around findViewById. The cast is redundant here, probably because the project's support library declares findViewById as generic, inferring the return type from the assignment target. HomeActivity already assigns its Toolbar this way without a cast, which points the same way. I'll drop the casts so the code matches that pattern and the redundant-cast warnings stop. It is the same cleanup I'm doing in DetailInboxActivity, MainActivity, DenomActivity and the other activities.

The generated bytecode still casts to the target type, so runtime behavior doesn't change, including a ClassCastException on a mismatched layout id. One place keeps its cast: DenomActivity passes findViewById straight into setSupportActionBar, where the cast is not needed for inference either, but I leave that one alone. Every field and local already has a concrete declared type, so no declarations need changing. No new test is needed. A successful build and the existing screens launching normally are enough.